The AssociateSignalOperation error dialogs pass a bare number for the message-box kind. That leaves readers guessing what 3 means, and the same habit runs through the other signal operations. The severity should be spelled out by name so each dialog's intent is plain and consistent.

In AssociateSignalOperation's catch block, a failed association posts a MessageBox with the FailedToAssociate text and the associateSystem.TITLE title. An IMANException shows its details message, and any other exception shows its toString(). Both branches end the call with a literal 3. Elsewhere in the operations, 1 and 2 show up for informational and warning dialogs, so the meaning lives only in readers' memories and in comments like "type 1" and "type 3". The fix is to use MessageBox's named constants. Here that means MessageBox.ERROR. The constants are probably already defined on MessageBox and probably carry the same values, so behaviour should not move. Still, I want to confirm that ERROR really equals 3 before relying on it.

I'm keeping the branch structure and messages exactly as they are; only the severity argument changes. The sibling operations need the same treatment. That includes RemoveSignalOperation, AssociateSystemOperation, and the Show* and AddRedundantSignals operations. In those files 2 becomes WARNING and 1 becomes INFORMATION, and comments that say "type 1" or "type 3" get updated to match. A test should check that both exception paths still post an error-kind dialog with unchanged text.